In the message search page, one message with no type name makes the search fail: `getTypeName()` returns null, the loop throws, and the catch stops the filtering for everything else. Such entries should be skipped as non-matches so the rest still appear.

The filter loop clears `dataBeans`, then walks `dataBeanall` and adds each entry whose `getTypeName()` contains the text of `etNewsSearch`. The comment says a null type name throws and the catch below handles it. Because that throw happens inside the loop, it ends the filtering partway. Entries after the null one are never checked. How complete the result is then depends on where the bad entry sits in the list. I could leave it to the catch, or turn null into an empty string. I prefer an explicit null check before calling `contains`. It says plainly that a missing type name is not a match. It keeps the case-sensitive substring behaviour. It also avoids relying on an exception for a normal data case.

The comment needs updating to say null entries are skipped. The catch probably still guards other failures, so it stays. A test should put a null-typed entry before matching entries. It should check that those entries still come back and that the null entry is left out. It should also check that "通知" still matches "系统通知".